Meal reminders nag even after the meal has been logged. When a breakfast or lunch alarm goes off, the reminder is posted with the alarm's title and text, whether or not anything for that meal has been recorded today. A user who already logged lunch still gets told to log lunch, which makes the reminders feel broken and easy to ignore. A meal's reminder should appear only while nothing of that meal is logged for the day, and it should then use the app's missing-logs wording. Reminders that are not meal reminders should keep working as they do now.

Right now `Noti.onReceive` reads `notificationId`, `notificationTitle` and `notificationText` from the alarm intent and posts them on the reminders channel. It does the same for every request code. The class comment says meals use request codes 1 to 5, but nothing on that path looks at what the user logged, so a meal reminder always fires. To fix this, the receiver has to check the day's records before posting a meal reminder, and that check needs the injected repositories and use cases the receiver already declares.

For ids in 1..5, I'll have the receiver inject its dependencies through the application's generated `AppModule` component and hand off to `showMealNotification`. That function decides whether the meal is unlogged and posts the missing-logs reminder. The lookup is data access, and `onReceive` runs on the main thread. Blocking there with `runBlocking` would risk stalling the app. So I'll call `goAsync()`, do the work in a coroutine on `Dispatchers.IO`, and call `finish()` in a `finally` block so the broadcast completes even if the lookup throws. Every other id returns to the existing path with the alarm's own title and text. The early return keeps the two paths from overlapping.

This breaks the existing test. It schedules a reminder with request code 3 titled "Lunch", which now counts as a meal slot and would go down the async meal path. I'll move it to `ReminderAlarms.WATER_BASE + 9` with a water title and text. That way it still covers the plain path and the high-importance channel made at start. Calling `onReceive` directly is fine there because that path never calls `goAsync`.

The new test should follow the real path. It signs in with a day that has a meal logged (probably lunch, given `withMeal = true`). Then it schedules LUNCH and BREAKFAST through `MealReminderScheduler`. For each scheduled alarm it sends the saved broadcast through the app so a pending result exists, idles the main looper, and waits until the `Noti` receiver's original pending result future is done. Without that wait, the IO work could finish after the assertions run. The test then pins down three things. Exactly one notification is posted. Its text is `R.string.reminder_missing_logs`. Its content intent carries request code 1, which is probably breakfast's slot. Together these show the logged meal stays silent and the unlogged one goes out with the new wording.